In DictSearchTest, the voice-search test sets up the fake speech recogniser with a fully qualified `new android.content.pm.ActivityInfo()` written inline. Every other Android class in the file is imported. That stands out and makes the test harder to read. The file should follow its own import style.

The test opens the "en" dictionary and builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It then creates a ResolveInfo whose activityInfo is set with the fully qualified class name, and registers it through shadowOf on the package manager. The file already imports android.content.pm.ResolveInfo and its neighbours. ActivityInfo is probably only spelled out because it was added in a hurry. This is only about style, and the test's behaviour does not change.

The fix is to import android.content.pm.ActivityInfo next to ResolveInfo, in alphabetical order, and use the short name. Before doing that I need to check that no other ActivityInfo class is imported or declared in this file, because that would clash. The packageName "speech.recogniser" and name "Recogniser" stay as they are. The existing test already covers this: it should still compile and pass, and no new assertion is needed.